NamedTimeStamp refers to the Gson field annotation and the Kotlin constructor marker through unclear short names (`f.b.c.x.c`, `h.y.c.f_2`). The other model classes should use the real library types too. Readers can then see that `name` and `timeStamp` map to JSON keys of the same names. Behaviour must not change.

Today NamedTimeStamp imports `f.b.c.x.c` and puts it on `name` and `timeStamp` with the keys "name" and "timeStamp". It also imports `h.y.c.f_2` as the parameter type of the public `NamedTimeStampCreator` constructor, which ignores the argument and delegates to the private one. The names are unclear, and nothing in the file says that `c` is Gson's SerializedName or that `f_2` is Kotlin's DefaultConstructorMarker. I am moving the same set of model and utility classes (CheckPoint, IdValue, ApiClient, AddressModel) onto the real types at the same time, so the project resolves one annotation and one marker type rather than two.

I use plain imports rather than fully qualified names. That keeps the annotation short on each field and matches CheckPoint. Serialized keys and parcel order (name, then timeStamp) must stay as they are. `CREATOR` still passes null to the marker constructor, so that call is unaffected by the type change. A JSON round trip and a Parcel round trip of NamedTimeStamp should still give back both strings.